The carousel and list-row view holders still read item fields through awkward accessors such as `title4`, `isUseGradientBG` and `getGridShowEventAction()`. The item model's properties are being cleaned up, and both holders need to bind against the clear property names so they compile and keep behaving the same.

Right now `CarouselViewHolder` takes its title from `item.title4`, both for the text view and for `currentTitle`. It uses `item.title4.isBlank()` to decide whether the title is hidden and unclickable or visible and clickable. The gradient check goes through `item.isUseGradientBG`. The name `title4` is unclear. The model side is probably being reshaped into plain properties, so these references have to follow: `title` and `useGradientBG`. I'm renaming the reads, not adding compatibility aliases on the model, because aliases would keep the confusing names alive. The visibility, click and background logic stays exactly as it is.

`ListrowViewHolder` needs the same treatment. Its getter calls become property reads: `useGradientBG`, `gridShowEventAction` and `surfRecommendationId`. The named argument to `GridTracker.trackGridOpen` changes from `gridId` to `action`, so that signature probably changes elsewhere and needs a look. Other users of the model's old names still need checking. Tests should pin down three things: a blank title hides the view and clears its listener, the gradient flag picks the placeholder background, and grid-open tracking still fires only once per action.